The attendance and exam-evaluation screens put their tab pages on the activity's fragment manager, not on the screen itself. The pages therefore don't belong to the screen that shows them, and that manager may be busy when the screen starts. The pages should be owned by their screen and come back with it when the app returns, for example when the activity is recreated.

Today OnlineEvneNorFragment builds its pager adapter on requireActivity().getSupportFragmentManager() together with its own lifecycle. ExamEvaluateFragment does the same for its first pager, while its terms pager already uses the child manager. Pages such as EvneNorAbsentFragment are therefore registered on the activity's manager even though they live and die with the screen. When the screen starts while that manager is mid-transaction, or when the activity is recreated, the pages are out of step with their host. The fix is to use getChildFragmentManager() in both places, which makes the first pager match the terms pager. I leave the lifecycle argument as it is.

The test helper in TabbedScreensTest currently adds the screen straight into android.R.id.content with commitNow() on the activity's manager. That is not how a destination is hosted, and it never exercises a busy parent manager. I'll host the screen through the primary navigation fragment's child manager instead, replacing the nav host's container and adding the transaction to the back stack, then wait for idle. The attendance assertion has to look for the absent page in attendance.getChildFragmentManager(), not the activity's manager. After the evaluation screen is up, I'll call recreate() and wait for idle, so that restoring child-owned pages doesn't crash. The test pins the activity as destroyed afterwards. The old "requireActivity().supportFragmentManager" label in the null-checks is now stale, but it is harmless.